In the drawing image view, every redraw outside of active stroke drawing replays all applied actions onto the bitmap again. Redraws get slower as edits pile up, and the same strokes are painted over and over. Each applied action should end up in the image exactly once, and the lasso outline should still display.

In the non-drawing branch of the draw method, the current code draws the lasso outline when lassoPath is set. It then loops from 0 through currentIndex and calls drawAction(origCanvas, i) for each entry, so all applied actions are repainted into the backing canvas on every draw. My understanding is that addAction, undo and redo already paint the actions into the bitmap when they change the history, which would make this loop redundant work. I still need to confirm that undo and redo actually rebuild the bitmap and do not depend on this loop. The loop also costs more as the history grows, and strokes with partial transparency would probably darken each time they are painted again.

The fix is to drop the loop and keep only the lasso outline, folding the branch into an else-if on lassoPath. I'll add a short comment so nobody puts the replay back. Tests should check that after several actions, undo and redo, the bitmap matches a single application of each action, and that redrawing leaves it unchanged.